The card presenters, including the one for double-deck items (text-and-title cards and actor avatars), refer to the Leanback presenter base class and to Glide through short, unclear names such as `ac`, `ac.a_2`, `e_2` and `d_2`. These names are not the libraries' public API. The code is hard to read and probably does not build against the published libraries.

The presenters should use the real public Leanback and Glide classes and methods. Cards must look and behave as they do today: the same placeholder, error image and circular avatar crop, and images cleared when a card is unbound.

Right now `DoubleDeckItemPresenter` extends `ac` and overrides `onBindViewHolder` and `onUnbindViewHolder` with an `ac.a_2` view holder. Its inner `ViewHolder` also extends `ac.a_2`. `setAvatar` builds its request as `e_2.b(context).a(url).b(...).a(new d_2[]{...}).a(...).a(imageView)`. The chain can only be read through the comment above it: wide placeholder while loading, square image on failure, `CircleTransform` cropping to a circle. Since `.a` is used for four different jobs, I have to map each call by its argument. The resource after `b` is the placeholder. The `d_2` array is the transformation. The trailing drawable `.a` is the error image. The final `.a(ImageView)` is the target.

I am mapping every call to its real public name, not just renaming the imports, because the overloads are ambiguous. I will write `Glide.with`, `load`, `placeholder`, `transform`, `error` and `into`. The base class becomes `androidx.leanback.widget.Presenter` with `Presenter.ViewHolder`, and the transformation array becomes `BitmapTransformation[]`. The sibling presenters follow the same pattern: `ChannelPresenter`, `SeasonPresenter` and `FeaturedProgramPresenter` map `b` to placeholder and `a(int)` to error. Their attach and detach overrides also change. `FeaturedProgramPresenter` also gets the listener types. I will keep this file consistent with them so placeholder and error are not swapped anywhere.

There are some edge cases to check. `CircleTransform` must really be a `BitmapTransformation` subclass, or the array will not compile; that class still needs a look. Every overridden method signature must match `Presenter` exactly, or `@Override` will fail. The bind logic is unchanged: DoubleDeckItem text and title are set, and the avatar branch runs independently. So an item that is both gets both, as it does now. The build dependencies still need a look. They must pull in androidx Leanback and a Glide version whose API has these method names and the `GlideDrawable`-based listener, probably the 3.x line.

A test should bind a `DoubleDeckItem` and check that its text and title appear. It should bind a `MovieActor` with an avatar URL and check that the request targets the main image view with the wide placeholder, the square error image and the circle transform. Finally, it should unbind and check that the image drawable is null.